BiOrderSLTPRequest can report equal objects with different hash codes when stopLoss or takeProfit is zero but written at different scales, such as 0 versus 0.00. Equal requests must always share a hash code, or hash-based sets and maps misbehave.

Today hashCode contributes stopLoss.stripTrailingZeros().hashCode() and the same for takeProfit. BigDecimal's hash depends on scale. On some JDKs stripTrailingZeros leaves a zero value's scale untouched, so 0.00 and 0 keep different scales and hash differently. If equals compares these fields numerically, which is probably why stripTrailingZeros is there, that breaks the hashCode contract. My fix is to check signum() first and let any zero contribute 0, the same value a null field contributes. That collision between null and zero is harmless. I prefer this to a custom scale normalisation because every zero value gives the same result this way.

The same pattern appears across many message classes, including ClientInfoMessage, BalanceInfo, SplitMessage and BioOrderDurationSetting, so I apply the identical guard everywhere for consistency. AccountInfoMessage's helper already returns 0 for zero, so the guard there is only redundant. Tests should show that requests with stopLoss 0 and 0.00 are equal and hash equally, that nonzero values like 1.0 and 1.00 still match, and that null fields still work.